When a sale is split over several non-voucher payments, editing one amount gives the full remainder to every other non-voucher payment, not only to one of them. The payments can then add up to more than the total. Separately, opening the Pax bank app sends the amount of a different payment instead of the one being processed. Only the first other payment should get the remainder, and Pax should receive the processed payment's amount.

Right now, after vouchers are taken off and the edited payment is capped with getMin(amountLeft, enteredAmount), the loop over notVouchersPayments writes the same amountLeft into every payment other than the edited one. With three non-voucher payments on a total of 100 and an entry of 60, two payments each get 40, so the split comes to 140. The comment above it says "every other" payment gets the remainder, which matches that wrong behaviour. My fix is to set amountLeft to BigDecimal.ZERO.setScale(2) right after the first assignment. The first other payment keeps the remainder and the rest become "0.00", with the same two-decimal scale the amounts probably use elsewhere. I'm not adding a per-payment subtraction, because the intent is remainder-then-zero, and I'll reword the comment to say so. Loop order decides which payment gets the remainder, so that depends on the list order.

In the payment dispatch, the AscanPax branch passes pickedPayment?.paymentAmount while the VISA and MasterCard branches use payment. That can hand Pax a stale or null amount, so I'll pass payment.paymentAmount. Tests should check a three-way split with entries of 60 and 120, that the amounts sum to the total, and that Pax gets the processed payment's amount.